Image loading in the gift and avatar views goes through an unclear helper class, dk, whose chained calls (a_11, a, a_5, b, c_2) are unreadable. Nobody can tell at a glance what each step does. The code should call the image library directly, with readable calls, and keep the same behaviour: no animation, and the gift_error or default-avatar image used as placeholder and fallback.

Today GiftHolder builds each icon request through dk.a_11(context), then calls a(...) with either the URL or the gift_error resource id, then a_5(). When a URL is present it also calls b(R.mipmap.gift_error) and c_2(R.mipmap.gift_error), and it finishes with a(mIVGiftItem). The same chain appears in ReceiveAdapter, LetterAdapter, GiftAdapter, PreRightNav and PersonalActivity, where PersonalActivity starts from dk.a(this) instead. The names tell a reader nothing, so I'm mapping each call to the Glide builder it matches. The entry call becomes Glide.with, a(source) becomes load, a_5 becomes dontAnimate, b becomes error, c_2 becomes placeholder, and the final a(view) becomes into. Replacing the calls one for one keeps the existing order and behaviour, which a wrapper or a shared helper would not guarantee as cleanly.

The empty-URL branch, which loads the gift_error resource directly, stays as it is. So does the OutOfMemoryError catch. Each file drops the dk import and adds Glide's. Other files that use dk probably need the same treatment, and once all are converted it is worth checking whether dk can be removed. A test should check that an empty icon shows gift_error, and that a failed URL load falls back to gift_error.